Recording a daily video on the record screen does not work end to end. After the 3‑second countdown the encoder reports that it is recording, but no camera frames reach it, so nothing usable is produced. The 12‑second limit never leads to a saved file, and the user is never offered an upload. What is wanted is the full flow. Camera frames are recorded, and when the time is up the file is kept and an upload button appears. Tapping it stores the video and reports it as the user's daily video. The screen then returns to a ready‑to‑record state.

Today the GL renderer of the record screen only forwards surface events, reports the surface size and clears each frame. Nothing opens the camera, so the record screen's frame path is never fed, and the recorder has nothing to encode or time. The existing test hides this. It checks the countdown, sees that the encoder is recording, and cancels. `RxTimer.millisTimer` also delivers its tick on a computation thread, yet its subscribers (the record preview, dialogs, list scans) touch views. I make it observe on the main thread so the countdown and the end‑of‑recording UI updates are legal.

I have `CameraRenderer` hold the camera while resumed. `openCamera` does nothing if a camera is already held. Otherwise it opens one, reads the preview size, and hands each NV21 preview frame to the callback with an identity matrix and a timestamp from `SystemClock.elapsedRealtimeNanos()`. `onPause` clears the preview callback, stops the preview, releases the camera and drops the reference, so a later resume reopens it cleanly. Making `Callback` extend `CameraController.FrameCallback` lets the record screen take frames the same way the camera module's renderer hands them over, and avoids inventing a second frame interface. The record screen then has to implement `onFrameReceived`, stop at the limit, keep the file, and handle the upload and reporting. That side still needs a careful look.

The test should drive the real path. It waits 1100 ms first, because the app lets one click through per second. It pushes 27 preview frames through the shadow camera, advancing the clock 500 ms each time so the timestamps pass the 12 seconds. It then checks that the output file exists and that the upload button is visible. After the click, the record button should be visible and enabled again, and the upload button gone. `getUserVideos` should return exactly one video whose url ends with the file name, and fetching that path from the backend should give back as many bytes as the file holds.